When the picked image can't be opened or read, the crop screen still comes up. It has nothing to show and nothing to crop, and the stream is never closed. The screen should tell the user the image doesn't exist and close itself instead.

Right now CropActivity opens an InputStream from the image_Uri extra. If that throws FileNotFoundException, it just prints the stack trace and carries on. BitmapFactory.decodeStream then gets a null stream, or a stream that isn't an image, and returns null. That null sourceBitmap goes straight into cropImageView.setImageBitmap, so the user sees an empty crop view. Whatever the crop step later does with sourceBitmap will probably fail too. The stream is also left open.

I'll close the stream right after decoding, checking for null and catching IOException, since it's no longer needed. Then I'll check for a null sourceBitmap rather than handling only the exception. That one check covers both a missing file and a file that exists but won't decode. When it's null, I show a short "Sorry,Image not Exist" toast, call finish(), and return before touching the view. A Robolectric test should pass a file URI in the cache dir that doesn't exist, then assert that the activity is finishing and that the latest toast reads exactly that text.